Trajectory queries that go to Baidu Trace hang forever if the trace client has not been initialized yet or has already been released. The caller stays suspended and never gets a result. These queries should fail at once with a clear "service not initialized" error, so callers can report the failure or fall back.

Both the whole-track query and the paged query in BaiduTraceManager run inside suspendCancellableCoroutine. They build a callback around the continuation and call traceClient?.queryHistoryTrack(request, callback). When traceClient is null, before initialize or after release, the safe call does nothing. No request goes out, the callback never fires, and nothing resumes the continuation, so the coroutine stays suspended for good. The simplest fix is an elvis branch on that same call that resumes the continuation with an exception, "查询轨迹失败: 鹰眼服务未初始化". An early null check before building the request would also work. Putting the fallback on the call itself means a client that becomes null anywhere before the send is still covered. The resume is reached only when the call is skipped, so it cannot race with the callback. I need resumeWithException imported from kotlin.coroutines.

A test should release the repository and then run both queries under a timeout. The paged query should surface this exact message. The whole-track query, given a time range the server has no points for, falls back to Baidu Trace. Its repository then probably maps the failure to "无法获取轨迹数据", so the test should assert that message rather than the raw one.